The question (survey) connector has no server address: its IP is null and its port is 0. Survey requests therefore have nowhere to go. It should reach the same proxy server the other short connectors use. Order payment, feedback and event have the same gap and need the same fix.

Right now QuestionConnector returns type 0x07 but gives null from getServerIP and 0 from getServerPort. Any short request through it has no real endpoint. The comment says as much. EventConnector's new comment says OrganizationConnector already uses the proxy entry of ServerConfig. So the fix is to take the address from ServerConfig.getInstance(getApplication()) through getProxyIP and getProxyPort. I won't hard-code a host or add a new config key. That way the survey traffic follows whatever proxy the config holds, and the other connectors that use the proxy are already pointed there the same way. I'll also update the comment in getConnectorType so it no longer claims there is no address.

OrderPayConnector, FeedBackConnector and EventConnector have the same null/0 stubs and get the same two overrides and the ServerConfig import. A test should check that each connector's IP and port match ServerConfig's proxy values, not null or 0.